The timed overlay effect no longer builds. The face-mosaic shader helper and the overlay renderer it relies on now expose their operations under different names. So this class's calls to get the fragment shader body, look up uniform locations and push per-frame keyframe values no longer resolve. The effect should compile and behave as before: the same shader text, the same uniform lookup on the active program, and the same per-frame update.

Today the effect builds its fragment shader by wrapping a header with the `pixel`, `faceCenter` and `faceRadius` uniforms around the body that `FaceMosaicEffect.fragmentMain("uTexSampler", "vTexSamplingCoord")` returns. At draw time it reads `GL_CURRENT_PROGRAM` into `dims` and hands that value, stored oddly as `maxIndex`, to `overlayRenderer.fetchUniformLocations`. It then turns the elapsed presentation time from microseconds to milliseconds, gets a keyframe from `effect.timeToKeyframes`, calls `overlayRenderer.updateUniforms(keyframe)` and draws a four-vertex triangle strip. The helper and renderer APIs have probably been renamed to `buildShaderSource`, `bindUniformLocations` and `diff`, much like the neighbouring renames such as `blurWeightMatrix` and `ShowLabel`. That leaves these three call sites pointing at names that no longer exist.

I only retarget the three calls. I add no forwarding aliases in the helper or renderer, because those would keep two names alive for the same thing. The argument order and the values passed stay the same, so the shader text and the timing math do not change. One thing needs a look: `diff` sounds like it may write only the uniforms that changed. If so, I need to confirm it still sets every uniform on the first frame after the locations are bound, or the first draw could use stale or zero values. A test should check that the effect compiles and links its program. It should also check that at a given presentation time, for example 2,500,000 µs after start, the renderer gets the keyframe for 2500 ms and the mosaic uniforms are set before the draw.